BlackDcSkill still calls the old PlayerAction and Monster2 names: setFacing, startSkill, addHitBox and getZ. The surrounding actions have moved to the current API, so this class no longer fits in. It should compile against that API and keep behaving the same: one hit box on cycle 2, and a hit particle on the target.

Right now the constructor sets facing through setFacing. checkCondition calls game.startSkill() and returns true. On cycle 2 it passes a HitBox to addHitBox, raised 30 above getZ(), with half the owner's defense as damage. The sibling actions BossSplitEffect, ProjectileSprite2 and BossEffectSprite now use getYOffset, onBegin for hit boxes, and spawnParticle on the target in checkCondition, and FlameSprite2 uses setDirection. So I'll move this class to the same names rather than adding bridging methods on the base class. Bridging would leave two ways to do the same thing.

The HitBox arguments stay as they are: the +30 height, 20/8/30 extents, defense >> 1, and the trailing flags. startSkill becomes spawnParticle so a hit shows the same particle as the other actions. I still need to check whether anything else calls the old names before they go. A test should confirm exactly one hit box on cycle 2 at getYOffset()+30 with half defense, none on other cycles, and that checkCondition spawns a particle and returns true.